The viewer counter view ties its lifecycle callbacks to single-letter base types whose meaning is unclear, so it is hard to tell when it stops listening for live viewer counts. It should observe the standard AndroidX lifecycle, matching the other live views being moved over.

Right now UserCounterView implements an interface named `d` and overrides `i(owner: m)` and `a(owner: m)`. What these names mean is unclear. `i` runs `mListenLiveViewerCountUseCase.execute` with `ListenLiveViewerCountRequestValues(null, false)` and the `viewerCount` callback, and `a` does nothing. LiveTimer uses the same `i`/`a` pair: `i` cancels and purges its timer, and `a` reschedules it. LiveTimer is being moved to AndroidX with `i` becoming onPause and `a` becoming onResume, so I use that same mapping here. Implementing DefaultLifecycleObserver directly is better than keeping `d` because the method names then describe the events, and the other lifecycle methods fall back to the library's default no-ops instead of needing explicit overrides.

The call made on pause stays exactly the same, and so does the empty resume. The doc comment about `init` still applies: onPause touches the lateinit use case, so it throws if `init` never ran outside edit mode. The owner parameter is now a non-null LifecycleOwner. Whatever code registers this view as an observer probably has to pass an AndroidX Lifecycle now, and that still needs a look. A test should check three things: pausing the owner triggers `execute` with `(null, false)`, resuming calls nothing, and the other lifecycle events leave the use case untouched.